The Parcelable creator that builds several map and activity types from a Parcel uses throwaway local names: a bare `i` for the type selector and the array size, and `readInt`, `readInt2`, `readDouble`, `readDouble2`, `readDouble3` and `doubles` for values read from the parcel. This is especially confusing in the camera position case, where three doubles are read in one order and passed to the constructor in the reverse order. I want the names to say what each value means, so the read order can be checked against the constructor at a glance. Behaviour must stay exactly the same.

Today `ParcelCreator` takes an int in its constructor, stores it in `type`, and switches on it in both `createFromParcel` and `newArray`. The logic is correct as far as I can tell, but the names hide the meaning. The constructor parameter is `i`, the array length in `newArray` is also `i`, and the parcel readers store values in locals named after the method that produced them: `readInt`, `readDouble`, and numbered copies of those.

The worst spot is case 9, which builds a `CameraPosition`. It reads a double, then a `LatLng` (typed or untyped depending on whether `Build.VERSION.SDK_INT >= 33`), then two more doubles, then a count and that many doubles. The call then passes `readDouble3, readDouble2, readDouble`, reversing the read order, which the existing comment notes. With numbered names, nothing shows that this reversal is deliberate, and anyone who changes the read order would have to work out the slots from scratch. I read the three values as bearing, tilt and zoom in parcel order, and the trailing array as padding. That is probably right given the order of the `CameraPosition` constructor arguments, but I still need to check that constructor's parameter names, and the matching `writeToParcel`, before I commit to those names. If they disagree, I should use whatever the class itself uses.

I am only renaming: `type` for the constructor parameter, `size` for the `newArray` argument, `resultCode` for the first int in the `ActivityResult` case, and `bearing`, `tilt`, `zoom`, `paddingCount` and `padding` in the camera case. An alternative the code suggests is to reorder the reads, or to read straight into the constructor call so no reversal appears. I am rejecting that. Evaluation order of arguments would then carry the parcel format, which is more fragile than named locals, and reordering the reads would break compatibility with existing parcels. Named locals keep the read sequence identical and make the reversal in the constructor call read naturally as zoom, tilt, bearing.

The edge cases must keep behaving as they do now. A padding count of 0 or below must still yield a null array, not an empty one, and a positive count must read exactly that many doubles. In the activity result case, a zero presence flag must still produce a null `Intent`. The API 33 branch for reading the `LatLng` is untouched. Inside the loop, the index `i` is a plain loop counter and can stay as it is, since it no longer clashes with anything meaningful. The `newArray` switch must keep the same type-to-class mapping as `createFromParcel`, with `ProjectedMeters` as the default.

Nothing outside this file should need changes. Constructor and method parameter names are not part of the call contract, and the rename leaves the `type` field itself as it is. I should still search for reflective or generated references to these names just in case, though I don't expect any.

A test should round-trip a `CameraPosition` with three distinct values for bearing, tilt and zoom, and confirm each comes back in the right field. That pins the reversal. It should cover padding counts of 0, a negative value, and 3, checking for null versus a populated array. It should also cover an `ActivityResult` with and without an `Intent`, and check that `newArray(size)` returns an array of the expected component type and length for a few type values.